The custom pull-to-refresh footer and header are written against single-letter members of their ClassicsFooter and ClassicsHeader superclasses: a, b, r, h, i and j. Nobody can tell from reading them what each call sets or which view gets moved, and they probably stop compiling wherever the superclass exposes its usual descriptive API. Both classes should use the superclass's named setters and view fields. The footer must look and behave exactly as it does today, and the header must keep the last-refresh time hidden.

Right now initFooter sets r to 0, calls a with the load-more arrow drawable, rebuilds the layout, clears the background, calls a with 14.0F, and calls b with the refresh text colour. initFooterLayout clears the footer's children and puts i and j into a RelativeLayout. Both share one LayoutParams sized from the arrow dimensions, with a right margin. It then puts h beside them, with a left margin equal to that margin plus the arrow width. The header's only customisation is a(false). The overloaded a makes the footer hard to follow: the same name takes a drawable id in one place and a float in the other.

I'll map each member to its named counterpart. r becomes mFinishDuration, a(int) becomes setArrowResource, a(float) becomes setTextSizeTitle, and b becomes setAccentColor. i, j and h become mArrowView, mProgressView and mTitleText. In the header, a(false) becomes setEnableLastTime(false). I am inferring the b mapping from the fact that it takes the text colour. I need to confirm that setAccentColor really sets the title text colour rather than something wider, or the look could shift. I'll also confirm that the arrow and progress fields are the views the old letters pointed to. Otherwise the layout would move the wrong children.

I'm deliberately not restructuring initFooterLayout or the call order. The Javadoc and inline comments stay, reworded only to use the new names: the layout has to run after superclass setup, and removeAllViews must come before the re-parenting, because a view can have only one parent. The shared LayoutParams with no rules stays as well, so the arrow and the spinner still overlap at the top-left. Other classes that extend these superclasses or use the same short members may need the same renaming, and I'll search for them.

A test should build the footer and check several things. The arrow and progress views share a parent and have identical layout params. The title's leftMargin equals the arrow's rightMargin plus its width. The finish duration is zero and the title text size is 14. The header should be checked to show no last-update time.